The shopping cart screen has no test for its select-all checkbox or for what the selection looks like after the screen comes back from the background. Ticking select-all should total every item in the cart. After the screen restarts, the total should read zero again and nothing should be selected. A regression check is wanted to pin both behaviours.

The existing tests drive ShoppingCartActivityNew through Robolectric and the TestServer backend. One of them checks the order total and status after checkout. None touch the cb_all checkbox or the lifecycle path. I want a test that waits until the recycle view shows all five cart rows, clicks cb_all, and asserts that text_money reads "446.0". That figure has to match the sum of the seeded cart rows, so I'll check it against the backend fixture.

To cover the reload, I need the ActivityController rather than only the activity, so I'll import it and keep the controller from setup(). I drive it through pause, stop, restart, start and resume, which probably makes the screen re-fetch the cart. Then the total should drop back to "0.0". I use TestServer.await for that check instead of asserting right away, since the reload is probably asynchronous. This test changes only the test file. If it fails, the activity's resume handling needs a look.